The app's screen tests run against the in-process API server, but only a small part of the app is covered. Sign-up and sign-in, the profile pages, and the settings screens (update check, cache clearing, feedback) have no tests. Writing those tests now means repeating the same setup in every class: launching a screen, following it to the screen it opens, filling text fields, and putting a known, signed-in user on both the server and the device. The shared test base should make these steps short, so that the account, profile and settings tests can be written and read easily.

The shared base class already starts the API server in-process. It also gives the tests a way to wait on a condition and to read the last toast. Beyond that, each test has to build its own activities and users. The new account, settings and profile tests all need the same few steps. They start an activity fully set up. They check that a click opened a particular screen and then carry on in that screen. They type into a TextView by id. They begin as a user the server knows, with that user's token already stored on the device. If every class wrote these itself, each copy would drift a little from the others.

I'll add four small static helpers to the base. `start` builds the activity with Robolectric and returns it set up. `opened` takes the next started intent from the shadow, asserts that its component class name is the expected screen, and then builds that screen from the same intent. Reusing the intent matters because screens may read their extras. The typing helper only sets text, and that is enough because the screens read their fields when clicked. `signedIn` adds a row to the server's users table. The tid is derived from the table size so it stays distinct. Nickname, pwd and token are filled in: pwd is the MD5 of "123456" via the app's Md5, and token is a random UUID. The other profile fields are set to empty strings so the server's lookups don't trip over missing keys. The helper then writes the token through SPUtils under "token", which is probably where Token reads it from.

The nickname is taken from the phone with `substring(7)`, so callers must pass phones of at least seven characters. The tests will pin this setup down. Registering with a wrong code must leave the device without a token. Logging in must store the same token the server holds for that user.